Game-side analytics calls that reach the SDK helper never leave the device. The custom-event handler reads the event name and optional parameter, and the virtual-currency handler reads the type, item name and value. Both then drop what they built. We need these events to show up in Firebase Analytics. Custom events should appear under their own names. Currency gains should appear as earn_virtual_currency and currency spends as spend_virtual_currency. That lets the product team track in-game economy and custom funnels alongside the rest of our analytics.

Right now both handlers in SDKHelper parse their JSON, fill a BaseBundle and then stop. The comments even say the bundles are filled but not handed on. The custom-event path puts event_name and, when eventParam is non-empty, commodity_id. The currency path does two things. For eventType 1 it puts virtual_currency_name and a long value. For eventType 2 it puts item_name, virtual_currency_name and value. Nothing consumes any of it, so the work is wasted.

The fix is to hand each bundle to FirebaseAnalytics.getInstance(context).logEvent. Custom events are logged under eventName itself, and the currency types use the standard earn_virtual_currency and spend_virtual_currency names so they line up with Firebase's predefined reports. logEvent takes an android.os.Bundle, so the local declarations must become Bundle instead of BaseBundle, and the BaseBundle import goes away. The Firebase Analytics dependency has to be on the module's classpath and the app configured for Firebase. I still need to check the build file and google-services setup. I am keeping the existing parameter keys rather than redesigning them, since the game side may already depend on what gets sent.

There are edge cases. Long.parseLong on a non-numeric value throws before logEvent runs, and the surrounding catch prints the stack trace, so a bad value still sends nothing for that call. Event types other than 1 and 2 still send nothing. eventName comes straight from the caller, so Firebase's naming rules apply. It is probably worth checking what happens when the name is empty or invalid; Firebase likely drops or rejects it on its own. A test should confirm three things: a custom event reaches logEvent with its own name and commodity_id only when a param is present, type 1 and type 2 map to the right event names with value as a long, and a non-numeric value logs nothing.